ChengjiaoguanliActivity carries dead code. There is a `new ArrayList<ChengJiaoInfo>()` whose result is thrown away, and an empty `if (dataList.size() <= 0)` block. Both confuse readers and trigger static-analysis warnings. I want them gone without changing how the list loads or displays.

The view setup creates an `ArrayList<ChengJiaoInfo>` and never assigns it, so it has no effect beyond the allocation. Where results are merged, after `sumDataCarList.addAll(dataList)`, there is an `if (dataList.size() <= 0)` with an empty body, after which the method returns 0. Neither does anything, and both look like unfinished leftovers. This fits the wider tidy-up in sibling activities, which drop redundant casts, needless temporaries and `== true` comparisons.

I am deleting both rather than filling them in. Wiring the list to a field or adding an empty-state message would be new behavior, and nothing here tells me what that should be. Removing them keeps behavior the same: the adapter setup, the clearing and adding into `sumDataCarList`, and the return value of 0 all stay as they are. No test change should be needed. A quick check that an empty result page still renders as before is enough.